The menu data fetcher reads server responses through an unclear member named `b` rather than the response's public body accessor. That ties the fetcher to an internal detail of the response type. Menu info and server-action data should be read through the standard public API so menus keep loading reliably.

Both fetch paths in `MenuDataFetcherImpl` call `execute()` and then read `.b`, casting the result to `CallServerData?` or `ZMenuInfo?`. It is unclear what `b` is meant to be. It is probably an internal field of the response type and not part of its public surface, so it can break or mean something else whenever that type changes. The fix is to call `body()` at both sites. I am choosing that over hunting for some other field, because it is the documented way to get the decoded payload.

The nullable casts already cover the case where `body()` returns null, such as on an error response. For menu info, `menuResponse?.let` then skips `prepareMenuInfo`, and `menuInfoResponse` ends up null. For the server action, the surrounding try/catch still drops a failure so the menu loads anyway. Other call sites may read `.b` in the same way, so they still need a look.

A test should pin down three things:
- A successful mocked response sets `menuInfoResponse` and triggers `prepareMenuInfo`.
- An error response yields null without throwing.
- The server-action path passes its body through, or tolerates a null one.